In the store schedule screen, any UI state without its own branch, such as the view model's list, empty, in-progress and failed states, shows a blank scaffold. Users get no content, no empty message and no error feedback. These states should render the pull-to-refresh schedule list instead. The availability screen has the same gap.

Right now MyStoreSchedule's Scaffold ignores its content padding and switches on myStoreUiState. The success branch and the other explicit branches draw something, but the final else does nothing. So whenever the state is one of the view model's own states (ShowList, Empty, Process, Failed), the screen is empty. Those states are meant to be drawn by the list's pull-refresh content, and the else branch never reaches it. I'll route that branch to PullRefreshScheduleContent. I'll pass the same collaborators the other branches already have (pullRefreshState, totalShiftHours, storeScheduleList, the view model, the sheet state lambda, scope, the lazy list state, isLoading, calendarState) and apply the scaffold's innerPadding so content isn't drawn under scaffold chrome.

I'd rather do this than add a separate branch per state, because that content function probably already branches on the state internally. The availability screen's else needs the same fix with AvailabilityPullRefreshContent. One oddity: the view model is passed in two argument slots. I still need to check that this matches the function's signature. A test should check that each of the four states shows visible content, not an empty scaffold, and that pull-to-refresh still works from the Empty and Failed states.